The wallpaper page loader works, but its networking and parsing code can't be read or maintained. Every call goes through helper types with unclear short names and single-letter methods, such as a builder's "a", "b" and "c" or a response's "i". Nobody can tell which form fields are sent, how the call runs or how the JSON is turned into a page without tracing each helper. I want this loader written against the project's HTTP client and JSON library directly, the same way the home screen and category loaders are being updated, with the same behaviour.

Right now the loader reads the current offset from the activity. It builds a client and a multipart form with dirName, isDirOnly set to "0", limit set to 15 and offset, all through helpers whose names say nothing. It then POSTs the form to the listPage endpoint and executes the call synchronously. If the status is a success and the body is non-null, it logs the text and parses it into a WallpaperResponse. It stores the total and copies the adapter's current items into a new list. It appends the new page and hands that list to the wallpaperList holder through a method called "f". An IOException is caught. The offset is only read and never advanced here.

The problem is not a wrong result. The intent is hidden behind types like re.c0_2 and calls like builder.a(...). So I'll write each step in the client library's own vocabulary: OkHttpClient built from its Builder, MultipartBody.Builder with the FORM type and addFormDataPart, and Request.Builder with url and method. The call runs through newCall(...).execute(), and the checks become isSuccessful, body() and string(). Parsing becomes a Gson fromJson with WallpaperResponse.class, which also removes the cast. I'll read the adapter's items through getCurrentList() rather than reaching into its inner field chain. I'll publish with postValue, which fits because this runs off the UI thread. I could keep thin helpers around the client, but that keeps the same indirection that makes this hard to follow. The other loaders are moving to direct calls too, so matching them keeps the three consistent.

Behaviour has to stay put in the edge cases. A failed status or a missing body must leave the list untouched and fall through to the success path afterwards, as the comments describe. The request must still carry a limit of 15, because the scroll logic elsewhere depends on page size, and the offset must still only be read. The list passed to the LiveData must stay a fresh instance so observers see a change.

Outside this file, the home fragment task and the main task callback get the same treatment. The old helper packages should probably go once nothing imports them, and that still needs a look. The build also needs the OkHttp and Gson dependencies.

A test against a mock server should check the request: a POST carrying dirName, isDirOnly "0", limit "15" and the given offset. It should check that a successful reply sets total and posts a new list containing the old items followed by the page. It should also check that an error status or an empty body leaves the list and total unchanged.